The fragment injector interfaces, starting with InsuranceOperationsFragmentComponent, carry annotations with unclear names (ut.e_2, dt.e_2, c_2, st.a_2). Nobody can tell what they mean, or whether Hilt treats these as fragment entry points. They should plainly declare themselves as Hilt-generated fragment entry points.

InsuranceOperationsFragmentComponent exposes one inject method for InsuranceOperationsFragment. It is marked with ut.e_2, with dt.e_2 taking component.c_2 as its class argument, and with st.a_2 taking topLevelClass. By their shape these probably mean Hilt's generated entry point marker, InstallIn on FragmentComponent, and OriginatingElement. The names say nothing, though, and it still needs a look whether Hilt's processor sees the interface as an entry point on the fragment component. If it does not, the fragment's injection probably has nothing to bind to. I will use the real Hilt types. InstallIn and FragmentComponent get imported. GeneratedEntryPoint and OriginatingElement stay fully qualified, since they are internal or codegen markers and qualifying them keeps their nature visible.

The same swap is needed in every sibling injector: GoldInfo, ReceiptMenu, CardsResult and the rest. Some import the aliases, so those imports go too. Annotation order varies between files, and that is fine. topLevelClass and the inject method stay as they are. A build check should confirm that the fragment component includes this entry point and that InsuranceOperationsFragment gets its fields injected.